The account detail screen still reads and writes the SSO data under "SSOVALUE" through ExtraStore, while the other account screens are moving to one common store. It also still calls the old restoreState on its parent. It should use the same store and the parent's new result callback, so updated account lists reach the other screens.

Right now onCreateView parses the TnSsoData from ExtraStore.getValue("SSOVALUE"). After the user-accounts response arrives, the code puts the new GetUserAccountsWSRs on ssoData and writes the JSON back with ExtraStore.putValue under the same key. The sibling screens, AccountLinkFragment, AccountFragment, AddAccountFragment and RealTimeVerificationFragment, each read this key too, through ExtraStore, extraStore or sessionStore. They are all being moved onto securePrefs.getString and securePrefs.putString. If this screen stays on ExtraStore, its refreshed account list will probably never reach them, and it would read stale or missing data. So I keep the key, and only the parse and store calls change, in both places. The parent callback is being renamed from restoreState to onFragmentResult across these screens, so the call on parentFragment here follows the rename. The arguments bundle and its CalledFrom value stay as they are.

One edge case needs care. When nothing is stored under "SSOVALUE" yet, the read may give null, so I should check how fromJson and the later setGetUserAccountsWSRs call handle that. Other callers of ExtraStore for this key, in files I haven't gone through, still need a look. A test should write the data from this screen, then confirm that a sibling screen reads the updated account list. It should also confirm that the parent's onFragmentResult receives the bundle before the stack is popped.